The form lookup in TBForm that selects a Form row by ActivitiesID and ID reads the positions of many cursor columns it never uses afterwards. This is dead code that draws unused-variable warnings and hides which fields the method actually needs. It should be removed without changing behaviour.

The method runs "SELECT * FROM Form where ActivitiesID = ? and ID = ? ORDER BY Orders". It then calls getColumnIndex for ID, ActivitiesID, Title, IsRequired, Orders, ParentId, Type and UpdateDate. As far as I can tell from the rest of the method, only IndexParentId is read after cursor.moveToFirst(). The other seven index variables are assigned and never used. The method probably only needs the parent id. Because getColumnIndex has no side effects on the cursor, dropping those lookups cannot change the result. I keep IndexParentId exactly as it is, including the nullable cursor?. call and the later null check.

This is the same kind of unused-local cleanup I am doing elsewhere in the project, so I am not restructuring the query or narrowing SELECT * here. A quick check that the method still returns the same ParentId for a known ActivitiesID/ID pair, and handles a missing row the same way, is enough.